The trend screens still call view helpers as static utility methods, such as ViewUtils.loadImageWithOptions(imgUser, url). This reads awkwardly next to idiomatic Kotlin. The view holders and the trends fragment should call these helpers directly on the view instead, with no change in behaviour.

Right now TrendUserViewHolder binds a TrendUserDTO and, when cover is non-null, passes imgUser and the URL into ViewUtils.loadImageWithOptions. A null field keeps whatever the recycled holder showed before. The sound holder and TrendsRootFragment follow the same pattern for loading images and showing or hiding views. I'm moving these call sites to extension functions in app.ext, so the code reads as imgUser.loadImageWithOptions(it). I'm keeping the same names rather than inventing new ones, which keeps the edit mechanical and easy to review.

In this holder, only the ViewUtils import is replaced and the single call rewritten. The null-skip behaviour on recycle stays exactly as it is. Other call sites need the same treatment. I still need to check whether anything else in the project references ViewUtils before it can go. A test should confirm that binding a user item with a cover still loads that image with the same options as before.